The log-in and sign-up screens need two values from ServerConfig that it does not expose. One is the server phase as a plain string they can compare, such as "PRODUCTION". The other is the service's display name. The production-flag lookup also has to read from the build environment class the rest of the app now uses, so the config compiles and stays consistent with it.

ServerConfig currently sets environment, environmentName, mode, apiKey and secondaryKey in a static block. It reads IS_PRODUCTION from mr.BuildFlags, checks it for null through Intrinsics.e and then discards the boolean. Callers in the log-in and sign-up screens want a phase string to compare against and a service name to put in their texts. So I'll add two public static final String fields, phase set to "PRODUCTION" and serviceName set to "Hiver".

I could have pointed those callers at environmentName. I'm keeping a separate, named field instead so each call site says what it means, and the doc comment ties phase to environmentName so the two are kept in step. The flag source moves to app.tracking.Environment2.IS_PRODUCTION. The null check and the unused read stay as they are. I still need to confirm that Environment2 exposes a Boolean IS_PRODUCTION and that no other file imports mr.BuildFlags for it. A test should assert that phase equals environmentName and that serviceName reads "Hiver".